PlaybackManager can't tell its callers whether a car plug-in is active right now. Code that handles playback has to act differently while a car head unit is attached, so PlaybackManager should be able to report whether a car plug-in has been started and not yet stopped.

Right now PlaybackManager has lock state through isLocked(), but nothing about car connectivity. The only record of a running car plug-in lives in Processor, which holds currentProcessor as a reference whose target can be null. Rather than copy that state into PlaybackManager and keep it in sync on every start and stop, I'll give Processor a static isRunning() and have PlaybackManager's new isConnected() delegate to it. That keeps one source of truth. It also saves callers from reaching into the processor package themselves.

The check has to cover two cases: currentProcessor being null, and a non-null reference whose get() returns null. Both should read as not connected. I still need to check that stop() actually clears currentProcessor. Otherwise isConnected() could stay true after a stop. A test should pin down false before any start, true after start, and false again after stop.